The user detail screen's image data is private and reached through a hand-written accessor method. The preview click listener calls that method twice per tap. I want it exposed as an ordinary Kotlin property and read the idiomatic way, with tap-to-preview behaving exactly as it does now.

Today `ImagePreviewItemClickListener` calls `activity.getImageData()` to get the shared list. It clears the list, refills it from `activity.getImageList()` while skipping entries with empty URLs, and then calls `getImageData()` again to pass the list to `GPreviewBuilder.setData`. In `UserDetailActivity` the backing `imageData` field is private. The explicit getter is probably just a wrapper around it, which is Java-style boilerplate.

I'll make `imageData` non-private and read it as a property in the listener. If a hand-written `getImageData()` function exists, it has to go. Otherwise it would clash with the getter Kotlin generates for the property, so other callers of that function still need a look. Java callers would still see `getImageData()`.

The key point is that the property returns the same mutable list instance. The clear-and-rebuild step must mutate the exact list that is handed to the preview, not a copy. I'm keeping it a `var` as the activity has it, although a narrower setter could be considered.

A test should pin down three things. Tapping rebuilds the list without empty-URL entries. The same instance reaches `setData`. The current index matches the tapped position.